In the journey info preview, the launcher variable is named pushPermissionLauncher, yet it is a general RequestPermission launcher and is handed to the row as its permission launcher. The name should say what the launcher actually is, so readers aren't misled into thinking it only handles push notifications.

Inside the skipping check, the preview body remembers a launcher through rememberLauncherForActivityResult with a RequestPermission contract and sends the result to onPermissionResult. It stores that launcher in pushPermissionLauncher and later passes it as the launcher argument, after journeyInformation, document and true. Nothing in this preview limits the launcher to push notifications. The contract is generic, and which permission gets requested is decided wherever launch is called, so the "push" prefix claims more than the code guarantees.

I'm renaming the local to permissionLauncher in both places it appears: where it is declared and where it is passed. The variable is local to this preview method, so no other file needs changing and behavior stays the same. The changed-flags value 56, the callback, and the order of arguments in the call are untouched. A test has nothing new to check beyond the preview still compiling and rendering the sample row the same way as before.